Two problems on the channel editing screen. First, the user's subscribed channels do not appear until the full channel list has also loaded, and they never appear if that second request returns no body. Second, when saving edits fails, whether from a network error or a server response that is not a success, nothing happens. There is no message, and the screen stays open with no sign of what went wrong. The subscribed channels should appear as soon as they arrive. A failed save should tell the user, "频道保存失败", and then close the screen.

Right now the subscribed-channels callback adds the response body to `myChannelData` and then calls `initAllChannel()`. The only `notifyDataSetChanged()` runs in the all-channels callback, and only when that body is non-null. So the grid draws once, after both lists are filled. If the second body is null, the user's own channels never render, even though they are in the backing list. I want to notify the adapter right after `myChannelData.addAll(...)`. The existing notify in the all-channels callback stays, so the grid simply redraws again when the second list arrives. That is cheaper to reason about than restructuring the two requests.

In `etidChannel`, `onFailure` is empty. `onResponse` posts `ChannelEditEvent` and calls `finish()` only when the response is successful and `isSuccess()` is true. Any other outcome leaves the user on the screen with no feedback. I'll add a `Toast` with "频道保存失败" to `onFailure` and to a new else branch in `onResponse`, and call `finish()` in both. The event is still posted only on success, so listeners do not refresh for a save that did not happen. I could keep the screen open after a failure so the user can retry, but the request is to close it, so the message is what tells them the change was not saved. The comment above the request needs rewording to match, and so does the comment near the later notify.

A test should check three cases. A network failure shows the toast and finishes the screen without posting the event. An unsuccessful response does the same. A successful response posts the event and finishes. A further test should confirm that when the subscribed list loads but the all-channels body is null, the subscribed channels still show.